The chase goal's attack check is misleading. The value returned by m_20280_ is held in a variable called distance and passed to a parameter called distanceToTarget. Both the 5.5 player limit and getAttackReachSqr are compared against it, so that value is in squared units. The name invites someone to compare it with a plain block distance, or to "fix" a threshold wrongly. getAttackReachSqr also carries a redundant double cast. This is part of a wider readability cleanup. Attack behaviour must stay exactly the same.

Today CorvusChaseGoal's tick stores corvus.m_20280_(target) in a local named distance and hands it to checkAndPerformAttack as distanceToTarget. Inside, the player branch checks it against 5.5. The other branch checks it against attackReach, which comes from getAttackReachSqr. The comment above the call already says both limits must use the units of m_20280_, and the reach helper is named "Sqr". So the value is a squared distance, and the identifiers are the only thing saying otherwise. That mismatch is how a later edit could compare it against an unsquared reach by mistake.

I'm renaming the local to distanceSqr and the parameter to distanceToTargetSqr so the units show at every use. I'm leaving the numbers alone. Changing 5.5 or reworking the reach formula would alter gameplay, and this work is meant to be behaviour-preserving. The getAttackReachSqr comment explains its odd shape (width times 4, squared, plus the unsquared target width), so I keep that formula and only drop the (double) cast. The float result is widened to double on return anyway, so the value does not change. The same kind of cleanup is happening elsewhere, such as removing casts on config getters and renaming a misleading sky-light local.

Nothing else calls checkAndPerformAttack with a different meaning, but I'll probably grep to confirm it's private-only usage. That covers the two parameter uses, the 5.5 check and the attackReach check. A test should pin down that attacks fire at the same squared thresholds as before. Attacks must still fire at 5.5 for players and at getAttackReachSqr otherwise; for example, it should give 6.36 for two 0.6-wide entities.